The bid fragment is out of step with the rest of the app. Its scroll-to-top, list decoration, header and footer wiring, and network request calls use short, unclear method names and an old import path for the divider decoration. Other fragments such as the bid list and exhibition screens are being brought onto the shared widget package and the standard RecyclerView and request APIs in the same effort. This fragment should compile against those APIs and keep exactly the same behaviour: the same scroll-to-top timing, dividers, header refresh, footer loading view and paging.

Today FragmentBid's scroll-to-top routine reads the first visible position through `i2()` on the LinearLayoutManager, jumps with `j1(5)` and animates with `r1(0)`. Setup adds the divider through `h(...)` and the scroll listener through `l(...)`. These names are unclear, and they tie the code to a calling surface the rest of the app is moving away from. From how they are used, they are findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, addItemDecoration and addOnScrollListener. I switch to those standard names and leave the logic alone. If the first visible item is past 5, jump to 5 and wait 600 ms. Otherwise, if it is past 2, wait 400 ms. Otherwise keep the 50 ms default. Then smooth-scroll to 0 and post refreshWithIndicator after the delay.

The divider import moves from `decoration.DividerDecoration` to `app.widget.divider.DividerDecoration`, matching FragmentBidList, FragmentExhibitionGlobal and RecruitmentFragment. In that class the builder method that takes the per-position lambda appears to be `visibilityProvider` rather than `visibility`, so the chain changes with it. Color and size stay as they are: `R.color.driver_line_color` and 5 dp. isDividerVisible stays the predicate.

The pull-refresh container appears to take a single header and footer, through `setHeaderView` and `setFooterView`, rather than the add-style calls used now. This fragment only ever installs one GIFLoadingView footer and one HeaderBid view, so a setter keeps the meaning. I keep the order. headerView is still created before the ScrollAlphaListener is attached, because the existing comment says the listener reads the header's banner and search heights. The header rebinding method becomes `setData`, and the same rename happens in FragmentBidList. It is still called on every refresh, including one with no feeds.

On the request side, the object returned by `toolbarController.bindRequest(...)` is consumed with `subscribe` rather than `enqueue`, as in the sibling fragments. The ApiObserver subclass, its showMessage override and the LOADING versus NORMAL state choice driven by isLoading all stay the same. The page size of 20 is also kept. I considered adding a thin adapter that keeps the old names working, so other callers would not need to change. But every sibling fragment is moving to the same names at once, and a shim would keep the unclear surface alive.

Other files have to move in step. FragmentBidList, FragmentExhibitionGlobal and RecruitmentFragment get the same import and API updates. Anything else still importing `decoration.DividerDecoration`, or calling `bindResponse` on a header, still needs a look before the old package can go. I also need to confirm that the header class here has `setData` with the same argument type, and that `setHeaderView` on the refreshable view does not wipe out state that the add-style call used to keep.

The riskiest edge case is the scroll-to-top path when the layout manager is null or the list is short. The null guard stays, so the delay falls back to 50 ms. A test should pin down three things. First, the three delay branches for first-visible positions past 5, past 2, and at or below 2. Second, that exactly one header and one footer are attached after setup. Third, that the header is rebound on a refresh response whose feed list is empty. Divider visibility per position through isDividerVisible should also be checked, so the builder rename does not silently drop the predicate.